The activities that manage saved sources pass bare integers to SourceIO to say which list they mean: 1 for RSS, 2 for podcasts, 3 for search keys. Nothing ties those numbers to their meaning, and a wrong digit silently reads or deletes from the wrong list. Each call should name the list it works on, so the code is readable and mismatches are easy to spot.

In SurfingActivity, the list runnable calls SourceIO.getName and SourceIO.getKey with 3, and the delete dialog calls SourceIO.removeNode with 3. The existing comment already says all of these must agree, or removal will not match what was listed. That agreement rests entirely on a repeated magic number. SearchWidgetActivity appends search keys with the same 3, RssActivity uses 1, and PodcastActivity uses 2. I will give SourceIO named type constants, TYPE_SEARCH, TYPE_RSS and TYPE_PODCAST, and use them at every call site. I will update the comment so it refers to the name instead of the digit.

The values must stay 1, 2 and 3, so existing stored data still maps to the same list. The sibling activities have the same problem with dialog ids and logAdd codes, so I am naming those too while I am there. I will not change the int parameter type, because that would be a wider change than this needs. A test should check that listing, appending and removing with TYPE_SEARCH still act on the same stored list as before.